A small readability cleanup in the ProteomeScout client. In the code that looks up kinase and substrate rows, two collections are declared as null and only assigned a few lines later. Separately, getNetworks() builds a named array just to return it. Both should read more directly, with behaviour unchanged.

In the loop that links kinases to substrates, networkKinase and networkSubstrate are declared as null. A couple of blank lines later they are assigned from networkTable.getMatchingRows("Symbol", ...), using kinaseGene and substrateID. Nothing reads them before that assignment. The null placeholder only adds noise and hints at a null state that never happens. I'll declare each collection where it gets its value and keep the comment explaining the Symbol matching right above.

getNetworks() stores { network } in a final local just to return it, so I'll return a new CyNetwork[] { network } instead. Callers still get a fresh one-element array that can hold null if no run has happened, and the existing comment says as much.

Neither edit changes behaviour, so no other code needs to change. Any existing test of row matching or of getNetworks() should pass as it does now. That includes the null element before the first run.